RoomAitTextWatcher builds its delegated-property metadata through an opaque helper, n1_2.v, imported from androidx.lifecycle. That helper's purpose is unclear, and it ties the class to a lifecycle package it has no real link to. The property reference for _delegate should be created through the standard Kotlin runtime reflection API instead, so the code is readable and does not rely on that helper.

Right now the static delegates array holds a single KProperty for "_delegate", with the getter signature get_delegate()Lcom/elronor/wego_frame/ait/RoomAitUsersManagerDelegate; and flag 0, and it is produced by n1_2.v. What that call returns is unclear. From how the array is used, it is probably a mutable property reference, so I build it explicitly with Reflection.mutableProperty1 wrapped around a MutablePropertyReference1Impl. I keep the owner class, the name, the signature and the flag exactly as they are. I prefer this to keeping or renaming the helper because the Kotlin runtime API is what delegated properties expect, and it removes the androidx.lifecycle import entirely.

UserOperatorBottomDialog is getting the same treatment, so I should look for any other n1_2.v callers and decide whether the helper can go once all of them are converted. One thing to check is whether the property really is mutable. If _delegate has no setter, a mutable reference is the wrong choice. A test should check that delegates[0] reports the name "_delegate" and that reading and writing the delegate through the watcher still works.